The pull-to-refresh base view carries public and protected API that the app never uses: a demo scroll interval constant, getters and setters for touch-event filtering, over-scroll, showing the view while refreshing and the scroll interpolator, a getter for scrolling-while-refreshing, and a "longer" smooth-scroll variant with its duration hook. These dead members make the class harder to read and suggest configuration options nobody exercises. Trim the class down to what is actually called, with no change to how pulling, refreshing or scrolling behaves for existing screens.

The class exposes a lot of configuration surface. There are accessors for mFilterTouchEvents, a setter for mOverScrollEnabled, setters for mShowViewWhileRefreshing and mScrollAnimationInterpolator, and isScrollingWhileRefreshingEnabled. There is also a DEMO_SCROLL_INTERVAL constant. Finally, smoothScrollToLonger forwards to smoothScrollTo with getPullToRefreshScrollDurationLonger, which just returns SMOOTH_SCROLL_LONG_DURATION_MS. As far as I can tell, none of these are called from our own code. The fields behind them keep whatever defaults they get at construction or from attributes, and the internal logic probably reads those fields directly rather than going through the accessors.

I'm only removing the entry points, not the fields or the behaviour that reads them. Whatever the touch handling does today with mFilterTouchEvents, mOverScrollEnabled and the rest stays as it is. setScrollingWhileRefreshingEnabled stays because something still sets that flag, and only its getter goes. SMOOTH_SCROLL_LONG_DURATION_MS is public and I keep it to limit the blast radius, even though its only internal reader disappears. It could go in a later pass if nothing references it. The plain smoothScrollTo overloads and getPullToRefreshScrollDuration stay because they are the path actually used.

Removing the fields outright is another option, but it would mean reworking the touch and scroll logic that reads them. That changes behaviour risk for no real gain, so I'd rather leave them. Marking the methods @Deprecated would also keep the noise, so I'm deleting them.

The risky members are the non-final ones. setScrollAnimationInterpolator is public and not final, and getPullToRefreshScrollDurationLonger is protected and overridable. Any subclass that overrides either with @Override will stop compiling, and one that overrides without the annotation will silently keep a dead method. I need to search the subclasses and the other changed files for overrides and callers of every removed name. That includes layout or attribute setup code that might call setFilterTouchEvents or setShowViewWhileRefreshing, and any demo code that used DEMO_SCROLL_INTERVAL or smoothScrollToLonger. Those call sites probably account for some of the other files touched alongside this one. The Interpolator import may become unused if nothing else in the class references it, so that needs a look too.

Verification is mostly that the project compiles cleanly with no dangling references. Beyond that, a behavioural check should confirm that pulling to refresh, manual setRefreshing with and without scrolling, and the smooth-scroll back to rest still run with the default duration. Scrolling during a refresh should follow the same flag as before.